Tapping an overlay, frame or sticker, and scrolling the picker lists, opens an asset stream each time and never closes it. In long editing sessions these open asset streams pile up. Every asset stream opened to decode a bitmap should be closed once decoding is done, including on failure.

In OverlayClickListener, a tap at any position other than 0 opens the asset at overlayPaths.get(pos) inline inside BitmapFactory.decodeStream and passes the decoded bitmap straight to setImageBitmap. Nothing ever holds a reference to that stream, so nothing can close it. Position 0 only clears the overlay and opens nothing. The same inline pattern appears in FrameClickListener, StickerClickListener and in onBindViewHolder of the three adapters, which runs on every bind. Closing a stream by hand in a finally block would need a null check and its own nested try, so try-with-resources is the cleaner fix. The existing catch of IOException already covers any failure from close().

Behaviour should not change. A failed open still only prints the stack trace, and decodeStream still gets the same stream. The one difference is that the stream is now closed when the block exits. I apply the same fix to every site, the five other classes and the rest of the project. A test should verify that the stream returned by the AssetManager is closed after both a normal decode and an IOException.